The gallery screens use bare literals where Android already defines named constants. Examples are the attach-data action string and a -1 check for "no adapter position" in the context-menu handler. Readers have to lean on comments to know what these values mean. The code should say what it means directly, with no change in behaviour.

In this gallery's onContextItemSelected, the item id is the adapter position that onCreateContextMenu passed to menu.add. A value of -1 means the holder had no position, and then control falls through to the superclass. Right now that check compares against a bare -1, and only a nearby comment explains it. The wallpaper path builds its Intent from the string "android.intent.action.ATTACH_DATA". Intent.ACTION_ATTACH_DATA and RecyclerView.NO_POSITION hold exactly these values, so swapping them in changes nothing at runtime. It only makes the intent clearer. I'm keeping the "mimeType" extra and the group ids 1 and 3 as they are. The group ids have to match PhotoViewHolder.onCreateContextMenu, so they are a separate concern.

The sibling gallery classes need the same cleanup for consistency. That covers SDK_INT checks against 8 and 9 (FROYO, GINGERBREAD), the SEND action and the STREAM extra, and the dialog's BUTTON_POSITIVE. RecyclerView must already be imported here. That is probably the case, but I should check. Any test only needs to pin down that nothing changes. A long-press on an unbound view should still go to super, and set-as-wallpaper should still launch the attach-data intent with the read grant.